Several names in the codebase say little or mislead. In the install receiver the offer-detail intent is called `i2`, and the application class exposes its notification helper as `getLocalPrefs`, which suggests preferences. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In the install broadcast receiver, when a type 1 or 2 task with status 0 matches the installed offer, the code shows a toast, builds an intent to `OfferDetailActivity` carrying the offer, sets the new-task, single-top, clear-top and clear-task flags, starts it, and breaks so only one task's details appear. That intent is named `i2`, which says nothing about its purpose. I rename it `detailIntent` and leave everything else as is: the extras, the flags and the break.

This is part of a wider naming cleanup, so the other renames go along with it. `MyApplication.getLocalPrefs` and its field return a `NotificationHelper`, so both become `getNotificationHelper` and `notificationHelper`. Every caller needs updating, including `MyGcmListenerService`, and the remaining callers still need a check. The capitalised local `WritableDatabase` in `OfferDao` becomes `writableDatabase`. Nothing should behave differently, so the main check is that the project still compiles.